The custom dial background adapter calls single-letter methods on the view holder and on the Glide request (such as `a`, `h`, `o`, `e`, and `DiskCacheStrategy.b`). Nobody can tell what these do, and they probably do not match the adapter and image-loading libraries we build against. I want the adapter to use the libraries' named public methods while keeping the same behaviour: edit and delete clicks, the edit label's color, and an uncached preview with a fallback icon.

In `convert`, `DialBgCustomAdapter` registers the edit and delete text views with `bd.a(...)` and colors the edit label with `bd.h(...)`. It loads `dialPreViewImg` through a chain of `.o(true)`, `DiskCacheStrategy.b` and `.e(R.mipmap.dial_select_icon)`. These names are unclear and probably do not resolve against the `BaseViewHolder` and Glide APIs the project compiles with. Judging from how they are used, they mean `addOnClickListener`, `setTextColor`, `skipMemoryCache(true)`, `DiskCacheStrategy.NONE` and `error(...)`. I will swap each one for its named equivalent. I will not restructure the adapter, because the goal is readable, compiling code with the same behaviour. The sibling adapters (`DialBgAdapter`, `DialAdapter`, `CRPDialAdapter`, `DialElementAdapter`) get the same treatment, including `getView`, `setImageResource` and `setGone`, and the `DialCustomView.Element` constant names there.

I am deliberately not touching the color condition in this pass. It still combines `== ""` with `TextUtils.isEmpty` using `&&`, and it passes `R.color.white` as if it were a color value. Both probably deserve a separate look, because a null `globalTextColor` would reach `Color.parseColor`. A test should check that tapping edit or delete reaches the item-child click listener. It should also check that the preview request skips the memory cache, uses no disk cache, and falls back to `dial_select_icon`.